The `accept` methods in these call classes copy fields into throwaway locals and carry redundant casts before calling the service. This clutters simple dispatch code and makes it harder to read and keep consistent. The `accept` bodies should be tidied into direct, readable calls without changing behaviour.

In `ConnectCall.accept`, the fields `source` and `request` are first copied into locals of the same names. Only then are they passed to `connect` on the `ConnectServiceProxy` from the client's `getService()`, with `source` wrapped in a new `ConnectResultCallbacks` with the `TaskCompletionSource`. The locals shadow the fields and add nothing, since the fields are read once in the same method. I read `this.source` and `this.request` inline and keep the completer cast and the proxy cast. Whether `getService()` already returns the proxy type needs a look, so I leave that cast alone rather than assume.

The sibling ops get the same treatment. `LoadPageOp` drops its `name`, `page`, `size` locals, and the `IGamesService` casts go where `GamesClientImpl.getService()` already gives that type. Argument order and the callback object must not change. A test should check that `connect` receives a callback tied to the same source and completer, plus the exact request instance.